The Today view model is hard to read and maintain. Its flows and dispatchers go through helpers with unclear names, such as M_2.b, n9.d_2.c, a bare .i() on flows and IdGenerator.forView. It also imports ListService from a package the other content view models no longer use. The file should say plainly what it does: which dispatcher the work runs on, that flows suppress repeated values, and how the collapsed-state key is built. Today's behaviour should not change, and the file should match the Logbook and Inbox view models that are being cleaned up the same way.

Today, TodayViewModel builds listsFlow by calling observeCollapsedState with IdGenerator.forView(ViewType.TODAY, null) and then an unclear .i() extension. The tasks flow ends with the same .i(). applySettings switches to n9.d_2.c, and the render override switches to M_2.b. I can't tell from these names what they do. The neighbouring Logbook and Inbox view models are moving to Dispatchers.IO, kotlinx distinctUntilChanged and CollapsedStateKeys.viewKey. Those are probably the meanings of these helpers as well, although I still need to check that .i() really is distinct-until-changed and that both dispatchers map to IO.

I'll use the standard library calls directly. I won't keep the unclear helpers behind wrappers, because the other view models already read cleanly this way and one vocabulary across the content screens is easier to follow. The key for the Today view stays the TODAY type with a null owner, and it now comes from app.core.CollapsedStateKeys. ListService now comes from app.repository, the package LogbookViewModel and InboxViewModel switch to. I need to make sure viewKey produces exactly the same key as IdGenerator.forView. Otherwise the collapsed state users already saved would stop matching. The other uses of IdGenerator and the old ListService package probably need the same look.

The fixed start-of-day to LocalTime.MAX bounds and the "doesn't move past midnight" behaviour stay as they are. applySettings still passes only tasks and sortBy to reorder, and render still runs all three lists under one sort order. A test should pin down three things. First, listsFlow observes the TODAY key with a null owner. Second, back-to-back equal emissions from either flow are collapsed into one. Third, reorder and render run off the main thread.